The Koin module definition lambdas still reach into the framework through opaque names: y10.b_2.e for the root scope qualifier, and module.a and module.c for the created-at-start flag and the eager instance set. Nobody can tell what they mean without digging. These registrations should read through Koin's own named accessors, so the singleton wiring is understandable and keeps working.

Right now LocalModuleDefinition builds a Singleton BeanDefinition for ConfigProvider using y10.b_2.e as the scope qualifier. It then adds the SingleInstanceFactory to koinConfig.c, but only when koinConfig.a is true. Those names say nothing. The surrounding comments and the sibling definitions make clear they stand for the root scope qualifier, the created-at-start flag and the eager instance set. I want the code to say that directly. I'll use ScopeRegistry.Companion.getRootScopeQualifier(), Module.get_createdAtStart() and Module.getEagerInstances(), and stop going through unclear holder fields.

The behaviour has to stay exactly the same. The factory is still always built, and it is still added to the eager set only when the flag is set. I also keep EmptyList.INSTANCE for the secondary types. The same substitution has to go into ServiceModuleDefiner, PaywallRepositoryModule, RepositoryModule, RegisterModuleDefinition and CoreModuleDefinition, including the stray jz.e0_2 empty-list references. Otherwise the codebase ends up half on the old names and half on the new. The u0_2.a helper probably still needs a look, but I'll leave it alone. A test should check two things. With createdAtStart true, the ConfigProvider factory should land in getEagerInstances(). With it false, the set should stay empty, and the definition's scope qualifier should be the root one.